The response parsers in the common library build their JSON deserializer from classes with unclear single-letter names, calling methods named only `a` and reading a field named `c` to get generic types. Nobody can tell from the code what library is in use or what these calls do, and the code cannot be built against the standard Gson artifact. The parsers should use Gson's normal public API directly, so the code is readable and builds cleanly. Parsing must behave exactly as before for app lists, app details, update checks, download statistics, column lists and age-grade info.

Each parse method follows the same steps. It checks that the body is neither empty nor the literal "null" and turns it into a `JSONObject`, or into a `JSONArray` for the column list. It then creates a `MarketResponse`, builds a `com.a.a.e` instance and calls `a(json.toString(), SomeClass.class)` to fill the entity. For the column list and age-grade info, it takes a `Type` by subclassing `com.a.a.c.a_2` anonymously and reading its `c` field. The shape of these calls (a constructor with no arguments, a from-string method taking a class or a `Type`, and an anonymous subclass that captures a generic type) matches Gson's `Gson.fromJson` and `TypeToken`. I'm confident that's what they are.

The problem is that these names give no hint of their meaning, and the rest of the project is being moved onto readable names at the same time. Related handlers are switching from `.a(...)` to `.subscribe(...)` and to a named `Logger`. So I'll import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Each parser will construct `Gson`, call `fromJson`, and get generic types through `new TypeToken<...>() {}.getType()`. The anonymous subclass has to stay. Java erases `List<ColumnInfo>`, and the generic superclass of an anonymous subclass is how `TypeToken` recovers the element type. Without it, Gson would fill the list with map objects, not `ColumnInfo`.

The age-grade parser also goes through a `TypeToken`, even though `AgeGradeInfo` isn't generic and `fromJson(json, AgeGradeInfo.class)` would do the same job. I'll keep the token rather than switch to the class form in the same step, so this stays a rename with no change in behaviour. Simplifying it later is a separate, trivial cleanup. For the same reason I'm leaving everything else alone: the emptiness and "null" guards, the trip through `JSONObject`/`JSONArray` and back to a string, the trimming before building the array, and how the result is set on the response.

Gson fills fields by reflection, so the entity classes can keep private fields with getters only. `ApkDetailsInfo`, `ColumnInfo`, `AgeGradeInfo` with its nested static `AppCategorysBean`, and an empty `DownloadStatisticsInfo` all fit that pattern. Gson handles a static nested class without trouble. An empty class just ignores whatever the server sends. Field names must match the JSON keys exactly, because nothing maps them with annotations.

Other things need to change too. The module's build configuration probably has to declare the Gson dependency, and that still needs a look. Any remaining uses of the old `com.a.a` classes elsewhere need to move as well, so nothing depends on the old names. If the project runs code shrinking, Gson's reflection on these entities may need keep rules. I'll check that rather than assume.

A test should feed each parser a representative JSON string and check that fields come back populated. For example, `AppListPage`'s current and total page, `ApkDetailsInfo`'s package name, version code and poster icons, and the age-grade categories with their URLs. For the column list, it should assert that the elements really are `ColumnInfo` instances and that their category and recommend lists are filled, because that is what proves the `TypeToken` captured the generic type. It should also cover an empty body and the string "null". In both cases parsing should be skipped and the method should return the response as it stood before the guard, the same as before.